In RoomUiHelper, the layout params are built with the bare literal -2 for width and height, and only a comment explains that this means wrap content. It is a readability cleanup with no change in behaviour. The intent should be clear from the code itself, without relying on the comment.

Right now the method builds ViewGroup.LayoutParams(-2, -2) and explains in a comment that -2 is WRAP_CONTENT. After computing smallOffset and bigOffset, it sets params.width to 188dp through ScreenUtils2.dpToPx. The magic number works because Android defines WRAP_CONTENT as -2. Still, anyone reading it has to trust the comment or look the value up, and a future edit could mistype it as -1, which is MATCH_PARENT, without anyone noticing.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and reword the comment so it no longer mentions the literal. I'm keeping the comment because it still explains that the width starts as wrap content and is then fixed to 188dp. The runtime values are identical, so the later width override and the smallOffset/bigOffset calculations behave exactly as before. No other code needs to change. A test would only need to confirm that the resulting params still have a 188dp width and a wrap-content height.